When the prayer-times site does not answer, the app can keep waiting and retrying for well over a minute before it tells the user anything. A request that gets no answer should be reported as failed within one minute, so users are not left waiting.

GsonRequest carries a Volley RetryPolicy, and how long a silent server can stall us is the sum of every timeout the policy hands out before retry gives up and rethrows. That sum probably exceeds a minute today, through a long per-attempt timeout, too many retries, or a backoff multiplier that grows each attempt. Whatever the cause, a dead site only surfaces as an error long after the user has given up. I want the bound fixed inside GsonRequest itself rather than at each call site. Every caller then gets it, and the test can read it straight from getRetryPolicy().

The test should mimic Volley's own loop. It adds up getCurrentTimeout(), calls retry with a TimeoutError, and repeats until a VolleyError escapes. It then asserts that the total is at most 60000 ms. Because timeouts can grow with backoff, summing the current timeout on each pass is what counts, not the first value times the attempt count. One edge case matters: if the policy never gives up, this loop spins forever. The fix has to cap the attempts, not just shorten each one.